The basketball live analysis screen misbehaves when its view is recreated, or when a pager update comes in for a refresh request. The promotion helper stays tied to the first view's lifecycle. A pager update flagged as a refresh tries to re-parse refresh data even when none has been saved yet. Both should work reliably across view recreation and out-of-order responses.

Right now promotionHelper in AirliveFragment is a `by lazy` property. It is built with withLifecycleOwner(viewLifecycleOwner). The first access is in onViewCreated, so it captures the viewLifecycleOwner of the first view. A lazy value is computed once per fragment instance. If the view is destroyed and recreated, for example from the back stack, the helper keeps the first, dead owner, and new promotion items won't follow the new view's lifecycle. So I'll make it a lateinit var and build it in onViewCreated, after the requestPagerData and requestMainData calls and before setPromotionKind(SportType.BASKETBALL_LIVE). That way each view gets its own helper. Reading the property before onViewCreated would throw. That is probably fine, but other places that touch promotionHelper still need a look to be sure none run earlier.

The second problem is in the result handler. For requestTag "TAB_GK_PagerTJ" it calls refreshAdapter("1" == extendData). This assumes the refresh bytes already exist. If the pager response arrives before any "Tab_GK_Main_Ref" result is stored in analysisData.resultBytes, the re-parse has nothing to read. I'll also require that entry to be non-null. A test should check that a pager refresh arriving with no saved refresh bytes takes the non-refresh path. It should also check that a recreated view gets a fresh helper bound to its own lifecycle owner.